When a user switches a camera to AOV full-time power mode, the message sent to the camera (cmd 66523) carries its AOV, super-save and live-save parameters under camelCase keys. The camera probably expects snake_case keys, so the mode settings never reach it. It should receive them under keys it reads.

The power-mode setter builds a PublicSetPowerModeBean and fills in cmd 66523, power_saving_mode and the three parameter beans. It then serialises the bean with plain Gson. Gson uses the Kotlin property names as JSON keys, so the parameters go out as "aovParam", "superSaveParam" and "liveSaveParam". power_saving_mode is already snake_case, and so is the AovParamBean content such as aov_interval. The parameter keys are most likely wrong for the device. I could add @SerializedName annotations and keep the camelCase properties. Renaming the bean's properties to aov_param, super_save_param and live_save_param matches the style of power_saving_mode, so I will do that and update this setter. Any other callers of the old names still need a look, because they will fail to compile.

A test should drive the AOV full-time click on an AOV camera that has an aov_interval set. It should check the exact JSON published for 66523: mode 6, "aov_param" carrying the interval, "super_save_param" present, and cmd at the end. Null live_save_param is simply omitted by Gson.